The filling-status update screen still builds its two startup requests, the standard-remark lookup and the previous-odometer lookup, as raw Gson JSON objects. The rest of the app, including the repository these requests feed, now works with the shared request-parameter type. This screen should build both requests with that type so it matches the other screens and the repository signatures. The keys and values sent must stay the same: remarkType chosen by filling type, odometerType, and vehicleNumber.

When the activity starts, it reads the AmbulanceFillingType extra and builds a JsonObject with a "remarkType" entry. That entry is ActionType.OXYGEN_FILLING_UPDATE.value for oxygen and ActionType.FUEL_FILLING_UPDATE.value for anything else. The object goes to GetStandardRemarkContinuation. A second JsonObject carries "odometerType" from fillingType?.value and "vehicleNumber" from the "generalPref" preferences, with "" as the default. It goes to GetPreviousOdometerContinuation while submitResult's loader is on. IncidentRepository methods such as getOdometerDetails already take RequestParams, and the hospital, medicine and visitor tasks are moving to it too, so this screen is one of the last Gson holdouts.

I'll swap both builders to RequestParams and change addProperty to put, keeping the key names and value expressions as they are. Leaving JsonObject here and converting it at the call site would keep the Gson import alive for no gain. GetStandardRemarkContinuation and GetPreviousOdometerContinuation probably declare JsonObject parameters, so they need a look and likely the same type change, along with whatever repository call they make.

The edge case is null. fillingType?.value could be null, and getString can in principle return null. Gson's addProperty stored a JSON null under the key. I need to confirm that RequestParams.put accepts nullable values and serialises them the same way, so the odometer request body doesn't change shape. A test should check that oxygen sends the oxygen remark type and fuel sends the fuel one. It should also check that odometerType and vehicleNumber are both present, and that vehicleNumber is an empty string when nothing is stored.